Several screen tests repeat the same boilerplate. Registering an account directly with the server means fetching a verify key, then posting the register call with the matching code. Simulating a screen that the system recreates after its process was killed means saving its state into a Bundle, tearing it down, and building it again from that state. These copies sit in AnqTest, LoginTest, MainScreenTest and the Screens helper's logIn, and they drift apart. Each step should be written once, in the test helper, so the tests read as intent.

Today AnqTest builds a UserActivity with the user's intent, saves its instance state into a Bundle, pauses, stops and destroys it, then builds a fresh controller with setup(saved). MainScreenTest does the same for MainActivity with no intent. The "other account" steps repeat the two-call register dance: a GET to /api/sys/verify for the verifyKey, then a POST to /api/user/register with server.verifyCode(key). AnqTest needs the token from the response's data field. LoginTest discards it. Screens.logIn inlines the same thing with password secret1.

I'll put both steps in Screens, since it already owns call, server and token. Registration becomes an instance method taking mobile and password and returning the token, because it issues requests through that Screens' call. logIn uses it, and callers that don't need the token just ignore the return value. The restore step becomes a static generic method over the activity class and intent. It touches no instance state. MainScreenTest passes a null intent, which should probably behave like the no-intent buildActivity it uses now, but that needs a check. Keeping it a plain helper, not a JUnit rule, fits how these tests call their other helpers.

Afterwards AnqTest and MainScreenTest no longer need the Bundle and Robolectric imports, and Screens gains the Bundle import. This is a pure refactor: the existing tests passing unchanged pins it down. In particular, AnqTest's restored user page must still show 3 questions, and the other account's token must still let it post comments.